The Robolectric UI tests open screens such as the main screen, post show, profile, post editor and comment thread, and never close them. Those activities stay alive after the test that opened them ends. Their subscriptions, timers and polling against the test server can keep running into whatever test comes next, so one test's leftover screens can disturb another test's server state or assertions. I want every screen a test opens to be shut down when that test finishes, so each test starts clean whatever order the tests run in.

Right now each test opens a screen with Robolectric.buildActivity(...).setup().get(). That call drives the activity to resumed and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy it. In this file that applies to ActPostShow from postShow, ActMain and ActProfileShowNew in the novelties test, ActPostCommentShow for a comment thread, and ActPostAddEdit for editing. The sibling test classes (invitations, login, profile) follow the same pattern.

This matters because these screens do background work. The main screen's new-posts indicator polls the novelties count, reloads the list and marks posts as seen. The profile's posts list lets one load through a second later. The show screens watch their behaviour subjects. A resumed ActMain left over from one test can still be polling while a later test counts novelties or idles the looper with TestServer.idleUntil, and the result then depends on test order. The ActProfileShowNewTest comment saying the tab bus outlives an earlier test's main screen is a sign this leaking already causes trouble.

My plan is to send every screen open through one shared helper on TestServer. It builds and sets up the activity as before, keeps the controller in a list, and returns the activity, so call sites change only in how they obtain the screen. A matching teardown destroys everything in that list, and each test class calls it from an @After. I prefer this to having every test keep its own controllers and destroy them by hand, because that adds bookkeeping to every test and is easy to miss on a new one. Closing screens should belong to the same place that opens them. Keeping buildActivity also leaves the existing shadowOf(...).nextStartedActivity chaining untouched, since the helper takes the intent it is given.

The teardown has some edge cases. Some activities have already finished by the time the test ends, for example the forgot-password screen that the login test waits on with isFinishing. Destroying must cope with those. I should destroy in reverse order of opening, so a screen opened from another goes first, as it would on a real back stack. The list must also be cleared even if destroying one screen throws, or the next test would inherit stale controllers. If setup itself throws, the screen should probably not be left in the list half-created. I also need to check how the @After runs against the existing composeOnThisTestsChoreographer @Before, because destruction may post work to the main looper that has to be idled.

Every test class that opens screens has to move over. That covers this one, InvitationsTest, ActLoginTest, ActProfileShowNewTest and probably more. Each needs the org.junit.After import and the @After hook. Where a class no longer calls Robolectric directly, its import can go. In this file I still need to check whether Robolectric is used anywhere else before removing it. The cases where the built activity was discarded, like the ActMain opened at the end of an invitation link, should go through the helper too so they are closed as well.

For verification, the existing flows in this file should pass unchanged: posts by two users, novelties dropping to zero, comment threads and editing a post. It would be worth pinning down that after teardown each opened activity reports itself destroyed, and that the novelties count stays put once the main screen is closed, which shows the polling really stops between tests.